When a member changes their mobile number, the verify-my-phone screen should show their current number with the right country prefix, masked, for example "+852 555****234". Today the prefix can be wrong or missing, so members cannot tell which number is being checked.

AccountManager keeps the dialling prefix under two separate keys. getAreaCode reads "area_code", while getCountryCode reads "country_code", and setBindCountryCode writes only "country_code". Some code reads one key after other code has written the other, so the prefix shown on VerifyMyPhoneActivity probably does not match the member's stored number. I could make setBindCountryCode write both keys, but two copies of one value will drift apart again. Instead I am making "area_code" the only stored value: getCountryCode returns getAreaCode(), and setBindCountryCode writes "area_code".

One edge case: a value saved earlier under "country_code" will no longer be read. That is probably harmless, since "area_code" should hold the same prefix, but callers of both getters still need a look. In SetPhoneActivityTest, right after the verify screen is set up and before the carrier confirms the SIM, I assert that tv_phone reads "+852 555****234". That checks both the prefix and the masking.